The Java sources are cluttered with explicit casts that Java already applies on its own, such as int to float in arithmetic and char to int in XOR. They make the code harder to read. Remove them everywhere while keeping every computed value the same.

In c_Label, m__baseHeight multiplies p_fontHeight() by a (float) cast of m__lines.length. The per-line y offset in p_onDraw casts t_i to float before multiplying by t_lineHeight. Both operations already have a float operand, so Java widens the int on its own and the casts change nothing. The same pattern shows up elsewhere. In c_MoveToWithTweenAction, int arguments are cast to float before being passed to g_Tweening. The char in c_XORCipher is cast to int, int values are cast to int in c_TileArea, and there are similar casts in c_PicTile.

I keep any cast that narrows a value, for example (int) around a float product, because removing it would change the type or fail to compile. Widening int to float can lose precision for large values, but that happens with or without the cast, so results are identical. A test should check that label height and line positions come out as before for multi-line text, and that XOR output is unchanged.